Stats upload is tested only inside the HTTP service tests, and that check just calls the uploader and polls for about 20 seconds until two entries arrive. We want stats coverage that runs through the running app, like the other app-level tests. It should check order, device id and event counts, not loose substrings.

Right now `statsReachTheServerAndDecrypt` in HttpServiceTest calls `HttpService2.uploadActiveStat` and `uploadEventStat` directly on the test context. It then sleeps in a loop with a 20-second deadline until `server.getStats()` has at least two entries. After that it only checks that the joined text contains a `user_active {"deviceId"` prefix and the event JSON. That test depends on timing and is weak. It doesn't check which entry comes first, and it doesn't check that the device id matches. It also sits beside the category tests, where it doesn't fit.

I'm moving stats coverage into a dedicated test built on `AppHost`, which starts the app and can settle its work. In that setup the active stat should come from the app itself, so I'll only send two `read` events and settle after each one. The test should then expect exactly three entries. It should check that the first two start with their type and the real `DeviceInfo.getDeviceId`, that the active entry ends with `} `, and that the `eventCount` goes 1 then 2. HttpServiceTest then just loses this method. Its other tests stay as they are.